Tapping a document translation record should open that one translated document on its own result screen. Today the history data access can only return every record or clear them all, so there is no way to look up a single record by its id when the screen opens.

The DAO implementation today offers getAll, which acquires a zero-argument RoomSQLiteQuery ordered by id descending and maps the cursor into DocumentTransHistoryBean rows inline. The result screen is opened with a record id, so it needs a single-row lookup. The Kotlin interface declares getById with a WHERE id = :id query returning a nullable bean, and this implementation has to match it. I'll acquire a one-argument statement, bind the id as a long, and return the first row, or null when nothing matches. That covers a record deleted by clearing the history while the result screen is still reachable.

I don't want to copy the whole cursor-mapping block into a second method. So I'll pull everything from assertNotSuspendingTransaction onward into a private read helper that takes the statement, and have both getAll and getById call it. getAll's SQL and ordering stay as they are. A test should check that getById returns the matching bean, returns null for an unknown id, and that getAll still comes back newest first.